Checkout in the Marouf Coffee app has three faults. Adding a new delivery address selects the wrong entry in the address spinner. The HyperPay flow leaves the loading dialog and its timeout running while the payment screen is up. The payment return deep link is ignored, so online payments never complete.

In the address reload callback, when `isNew` is true I call `addressSpinner.setSelection(1)` after `setAddressAdapterList()`. Index 1 is not the address the user just added, so the spinner lands on some other entry. I'll change it to `setSelection(0)`. That probably relies on the adapter putting the new address first, which I still need to confirm in `setAddressAdapterList`. A test should add an address and check which item is selected.

In the order response, the HyperPay branch stores the payment token in `CheckOutId` and goes straight to `initHyperPay()`. The `loading` dialog and the `runnable` posted on `handler` are left running. The dialog then sits over checkout, or the timeout fires while the user is paying. Before `initHyperPay()`, I'll call `handler.removeCallbacks(runnable)` and then `loading.dismiss()`. `onNewIntent` only accepts the scheme "eatdelivery", so the return from payment is dropped. I'll switch it to "maroufcoffee", which should match the scheme the manifest declares. Tests should check that the dialog is gone once the pay screen starts, and that a maroufcoffee URI sets `CheckOutId` from its `id` parameter.